The login screens have small code-quality problems that trigger IDE warnings and make them harder to read. There is a redundant type check, a stray semicolon, a vague parameter name and a comment that does not clearly say what it refers to. They should be tidied up without changing any behavior.

In `LoginFragment`, the loop walks the fragment list from the end. It currently tests `fragments[i] is BaseFragment<*> && fragments[i] is VerificationFragment` before calling `showListIfNotEmpty()`. `VerificationFragment` is probably a `BaseFragment` subclass, which would make the first check redundant. I need to confirm that, because otherwise dropping the check would change which fragments match. `getLayoutRes()` also ends with a stray semicolon, which I'll remove. I'm leaving its return value as it is, since this is only a tidy-up.

In `PasswordLoginFragment`, I'm renaming `setChecked(bool)`'s parameter to `checked` so it reads clearly. It probably should match the overridden declaration's parameter name, which I still need to look at. The `onResume` comment mentions an unclear "x1 call", so I'm rewording it to say the account is reset on every `onResume`. No behavior should change. A quick check should confirm that returning from the verification fragment still shows the list, and that the account field still refreshes on resume.